When a user opens a sale plan from the directories board and then rotates the device, the plan's detail screen is rebuilt. The plan's rows must come back after that. Today no test covers this. A regression here would show an empty detail list after a turn, and nobody would notice until a user did. I want a test that opens a real plan's details, lets its rows load, turns the screen, and checks that the same product row appears again with its quantity intact.

The directories tests already reach the sales plans list through `openDirectory(4)` and `follow(SalesPlansListActivity.class)`. An earlier test in this class checks the detail rows once: product name, packages and money. Nothing exercises the detail screen across a configuration change. Its rows come from a background load, so rebuilding the activity is exactly where a result could land on the old instance or never be requested again. I think the only change needed is a new test in this class.

The test seeds its own plan with id 3, named "June plan", for June 2024. It adds a units-uses row and one unit row with 30 packages and 300 money for item 10. Tapping the first plan row starts the details activity. `SweScreens.nextStarted()` gives me that intent, which I pass to `Robolectric.buildActivity(...).setup()` to hold an `ActivityController`. Only the controller's `recreate()` hands the new instance back through `get()`, so I can't reuse `follow`. I'll write one "loaded" check: the list inside `R.id.activity_frame_layout` exists, has an adapter, and the adapter's count is above zero. `LoginFixture.waitFor` uses it both before and after the turn.

Ordering is the tricky part. If the reload after recreation runs on the normal executor, it may finish at any point, and the test proves little about the rebuilt instance. So before recreating, I route AsyncTask work through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. Then I call `recreate()` and idle the main looper, so the new activity is fully created while its load is still held back. After that, `runAll()` releases the load. This copies the real case where data arrives after the new instance exists. The override does not stay in effect once the test ends. The Robolectric runner resets it, so the tests after this one are not stuck with a paused executor.

The assertions read `details.get()`, which is the recreated instance, not the original. They pin that the first row is "Milk" with 30 packages. The value 30 differs from the earlier test's 40, so the test can't pass on another plan's data. Checking `packages` is enough to show the row's values came through the turn, not just its name.